The model classes in app.model3 and model map JSON keys to fields with a mix of annotations. Some use a local JsonKey, and some use an unclearly named b_2 annotation. Every field mapping should use Gson's standard SerializedName annotation so the Gson deserializer honours the snake_case key names consistently.

Right now Personalization marks each field with json.JsonKey: count, display, icon, icon_hover, name, products, term_id and type. Siblings such as Menu, TagProductByTag and CategoryPromotionResponseModel use ad.b_2 for the same job. Gson only reads its own SerializedName annotation. Wherever Gson is the parser, these keys probably don't bind, for example term_id to termId and icon_hover to iconHover. Those fields would then keep their constructor defaults. I'll swap the import and annotation on every field and keep each key string exactly as it is. That way the wire format stays the same and only the annotation type changes.

I'm not keeping JsonKey and teaching some adapter to read it, because that would keep two conventions alive. Moving every model in app.model3 and model to SerializedName gives a single convention. Once no class uses JsonKey or b_2, I still need to check whether anything else references them before they can go. A round-trip test should deserialize a sample payload into Personalization. It should then assert that termId, iconHover and the products list are filled from their snake_case keys.